The pack detail card no longer compiles against the shared components library. The flag component it uses was renamed, and the name of its colour parameter changed. The duration badge should render again, in pumpkin2 as it does today, with no visible change to the card.

This file imports genericFlagComponent from commons.view.components and passes the badge colour as backgroundColor = AppColors.pumpkin2. The component is now exposed as GenericFlagComponent, and its colour argument is named color. So both the import and the named argument break. The sibling cards show the same drift: one used flagColor, another textColor, another conote. They are all being moved onto text and color, so this call site has to follow.

I could rename every call site to GenericFlagComponent. Instead I am importing it with an alias to genericFlagComponent, as the other pack components do. That keeps the call body as it is and keeps the rename to one line. The badge text still comes from detail.duration.asStringResourceId(), and the colour value is unchanged, so the badge should look the same as today. A rendering check should confirm that the duration label and the pumpkin2 colour come through under the new parameter name.